Fragments throughout the detail screens cast every result from DisplayUtil's pixel helpers (screen width, scaled sizes, dp-to-px) to int before using it for widths, heights, bounds and text sizes. Every caller repeats the same conversion, which adds noise and invites mistakes about what each cast applies to. The helpers should give whole pixel values directly, so layout code like the 40/60 label/value split in SpNewWPriceFragment reads plainly. On-screen sizes must not change: a 1080 px screen should still give 432 and 648.

In SpNewWPriceFragment's adapter, `titleWidth` and `contentWidth` are computed as `(int) DisplayUtil.getScreenWidth(activity) * 4 / 10` and `* 6 / 10`. Because the cast binds tighter than the multiplication, the screen width is truncated first and the rest is integer arithmetic. `textSize` and the row height come from `(int) DisplayUtil.getScaledSize(...)`, and the "-" fallback repeats the 60% width with the same cast. ChipFragment, CmCentralFragment and BrokerChipsFragment follow the same pattern with `dpToPx`. The work is to make these helpers hand back int pixel values and to drop the cast at each call site, without changing the numbers.

I am not adding a separate int-returning wrapper, because that would leave two ways to get the same value. Fixing the helpers' return type once is probably cleaner, and then every cast becomes redundant. The main risk is rounding. Callers currently truncate, so the helpers should produce the same truncated value, or sizes could shift by a pixel. The code comment gives 432 and 648 for a 1080 px screen, and that should still hold. I still need to check that no caller relies on a fractional result. For example, one width in ChipFragment casts a whole expression, `(DisplayUtil.getScreenWidth(activity) - DisplayUtil.dpToPx(activity, 26) - 10)`, before dividing it by 2, and stays cast. I should also check that `textSize` still suits `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and `setTextFitWidthWithColor`.

Other fragments and DisplayUtil itself need the same treatment, and anything else that casts these helpers should get a look. A test should pin the 40/60 split on a known width and the `dpToPx` and `getScaledSize` results at a fixed density, checking they equal the previous truncated values.